Several of the older AWT input widgets misbehave in ordinary use. Date fields reject valid dates when their limits are set in day-first order or fall in 2000 or later, and typing over a selected separator goes wrong. Floating fields made with only an id have no usable layout, and backspacing with three decimals loses digits. Formatted fields keep deleted hidden text. Spin buttons may keep repeating after release outside. Toggle buttons ignore their alternate image. List spinners are too narrow for their words, and group boxes leave old label text behind. All of these should work, and tests should hold them.

Most of the fixes live in the widget classes. What I need here is a set of tests that drives each widget the way a user would: typing into the frame, pressing keys, clicking. Some cases are awkward to reach through the Robot. For those I add a small helper that posts an AWT 1.0 KEY_PRESS Event to the component on the event thread. That lets me press a digit while only a separator is selected, or send Event.DELETE to a field.

DateTextField has three separate faults. First, setMin and setMax build the year from getYear() directly, so a Date in 2000 gives "100" and not "00". Taking the year modulo 100 fixes that. Second, the bounds check reads getMin(), and getMin() reorders the stored string into the field's display layout. The check then parses month and day at fixed positions, which is wrong for DD_MM_YY. It should read the stored min. While I'm there, the YY_MM_DD branch of getMin and getMax reorders the wrong pieces. Third, when only the separator is selected, getSelectionEnd() can be smaller than selectionStart+1, and the substring bounds break. Clamping to at least selectionStart+1 makes the digit land just after the separator. My test covers four cases: "200399" accepted in a day-first field with a 15/03/99 minimum, "063000" accepted with a year-2000 minimum, a second digit of "07" refused against a June 2000 maximum, and select(2,3) followed by '1' giving "06/10/00".

FloatingTextField(int) never sets length or decimal, so its mask is built from whatever those fields start as. I default them to 9 and 2. On backspace, the shifting code keeps only the single character at length-decimal+1. That works for two decimals and drops digits with three, so it should keep everything up to length. The test uses a seven-id field and a (6,3) field. It checks "       .05" after typing 5, then "       .00" after backspace. For the other field it checks "  1.234", then "   .123", then "   .012".

In FormattedTextField, clearing a selection with backspace resets fieldtext but not unechoedtext, so getHiddenText still returns the old characters. Both should be reset together. The printable check also starts at '\037', which is not a printable character. Tightening it to ' ' is the natural bound. I also want to check that a field built without a mask takes setText("SITE1") as it is. Whether that already works still needs a look. The delete case "12)" with the first character selected should give "2 )".

The button test presses the spin's up arrow, leaves it and releases outside. After a pause the value must still be one step, 5. The ImagedButton test checks that the minimum size moves from 19x19 to 39x39 when a toggle flips to its 30x30 alternate image. The fixes for both of these are in files I still need to go through.

For ListSpinControl, minimumSize measures Integer.toString(min) and max, which has nothing to do with the strings it holds. It should take the widest element plus 40. The test asserts the width fits "Wednesday". For the menu I only need to know that show() makes pmf showing. For the group box, the test shortens the label from "WWWWWWWWWW" to "I" and screen-captures the strip where the old label sat, asserting that no black pixel is left.